Two helper methods in FactorHelper leak resources. The "su" check starts a process and never releases it, and the user-agent lookup creates a WebView that is never torn down. Each call should clean up after itself without changing what it returns.

Right now the root check calls Runtime.getRuntime().exec("su") and returns true once the process starts. The comment says outright that the process is neither waited for nor destroyed, so every call can leave a stray child process holding OS resources. getUserAgentStringInHttp builds a WebView on the application context just to read getSettings().getUserAgentString(). That WebView is then dropped, and it keeps its native resources until something else frees them.

The fix is to hold a reference to each object and release it before returning. I keep the Process from exec and call destroy() without waiting, because waitFor() could block on an interactive su. The result still depends only on whether exec throws IOException. For the WebView, I read the user agent into a local, call webView.destroy(), then return the string. A test should check that both methods return the same values as before.